The hero card code mislabels its numbers. The lookup that supplies a summoned hero's cooldown is called the cost lookup, and the lookup that supplies its cost is called the cooldown lookup. The plant-side cooldown lookup is also named as if it returned a cost. The card works correctly today, but anyone reading it would believe cooldown and cost are crossed. `setReady` also takes a flag named as if it meant "waiting". The names should say what each value really is, and card cost, cooldown and ready/cooling behaviour must stay exactly as they are.

In the summon branch of the card setup, maxTimer is assigned from getCostByType(type) and cost from getCooldownByType(type). The comment just above says maxTimer is the cooldown column of SUMMON_TABLE in milliseconds and cost is the cost column. So the values are right and the helper names are swapped. The plant branch and the refresh path assign maxTimer from getBaseCost(heroType). Going by its comment, that reads PLANT_TABLE's cooldown column times 1000, so it is a cooldown too. setReady(boolean iswaiting) maps true to state 2 and false to state 4, which reads as inverted against the method's name.

I could leave the helpers alone and only swap the two assignments in the summon branch. That would change which column feeds maxTimer and which feeds cost, and it would break the game. The safe fix is to rename the two SUMMON_TABLE helpers to what they return and point the call sites at the new names, so each call still reaches the same body. I'll rename getBaseCost to getBaseCooldown everywhere it is used. The setReady parameter becomes ready, and the mapping stays the same. The two summon helpers take different parameter types, byte and int. Calls pass a byte, so either one resolves without trouble after the rename.

In the cooldown countdown, the (long) cast on timer before subtracting dms is redundant. The subtraction is cast back to int anyway, and the low 32 bits come out the same with or without it, so I'll drop the cast. Because all these helpers are private, nothing outside the class should need edits. I'll still search the project for any other reference to the old names.

A test should fix the behaviour as it is now. For a summon type, maxTimer must equal the table's cooldown in milliseconds and cost must equal the table's cost. For a plant type, maxTimer must come from PLANT_TABLE's cooldown scaled by 1000 and cost from Lane.getCost. setReady(true) must give state 2 and setReady(false) state 4. A cooling card must leave cooling once its timer drops to zero or below.